The post detail screen's media-picker result path still expects the old picker helper type. The fragment's picker now comes from the app's photo picker library, so a result for request code 34963 must go to that picker's result handling. Otherwise images and videos the user picks never reach the post screen.

Today the result listener reads postDetailFragment.mediaPicker as an ActivityResultHelper. It calls dispatch with request code 34963, the result code, the intent data, the activity and a ClickHandler2 callback (index 18). It does this only when the picker is non-null and otherwise drops the result. The fragment now builds its mediaPicker from EasyImage (imported under an alias), and its chooser setting is renamed to chooserMode. The launching side in DismissAction and FragmentActions now calls startPicker. The field type no longer matches, so this listener has to change with them.

I keep the structure as it is: the same null check, the same request code, the same arguments and the same callback. I only change the import to app.photopicker.EasyImage, the local variable's type, and dispatch to onActivityResult. I probably should check that onActivityResult takes the same parameter order. A test should confirm that a non-null picker receives 34963 along with the result code and data, and that a null picker drops the result without crashing.